After a capture, the result screen should show two fixed catches: the pet with value 101 and the pet with value 106. The lookup checks the wrong field of the pet info, so it probably never finds those two pets and the result screen shows the wrong pets or none. The lookup needs to match the same value the rest of the game uses to group pets.

The handler walks `catchPool.ids`, looks each id up through `pets.petIndex.getPet`, and assigns the match to `hardcodedCatch1.pointInfo` when `type == 101`, or to `hardcodedCatch2.pointInfo` when `type == 106`. The pet list screen groups its pets by switching on `petInfo.rank`, with cases starting at 101, and it fills lists such as `petsType105` to `petsType107`. That means 101 to 107 are rank values, not type values. Comparing against `type` is probably why the two catches do not resolve. The fix is to compare against `rank` instead and leave the loop alone. The loop already keeps the last match, so if more than one pet in the pool has the same rank, the last one found still wins. If none matches, `pointInfo` stays at whatever it was before. I could rename the `petsType*` lists to match, but that is outside this fix.

A test should build a catch pool that holds pets of rank 101 and 106 and check that both catch slots get those pet infos. It should also check that a pet whose `type` happens to be 101 but whose rank is different is not picked. Other uses of `type` with these constants probably need a look as well.